While a file is downloading, DownloadUtil shows the generic loading dialog from the shared common library. It should show the app's own loading dialog with the app's loading icon, so download progress looks like every other loading state in the app.

Right now showDialog creates a com.briteto.common.widget.LoadingDialog directly from mContext when loadingDialog is null, and shows it if it is not already showing. That common widget does not carry the app's loading artwork. The app has its own LoadingDialog in com.briteto.jingyun.miretix.dialog, which takes a drawable. So I swap the import and create the dialog through its build factory, passing R.drawable.icon_loading. I also need to import the app's R class.

The lazy-create-then-show logic stays as it is. Probably the other calls on loadingDialog, such as isShowing, show and dismiss, work the same way on the new type, but that still needs checking, along with the field's declared type. I also want to confirm that icon_loading exists in the app resources. A quick manual check should confirm the app-styled dialog appears during a download and closes afterward.